Several remote-file operations misbehave today. Getting drives quietly succeeds with stale or empty lists when the device, storage or dataset lookup fails. Transfer status and cancel calls return "does not exist" for server-side requests whose ids happen to carry the local-download bit. Resumed downloads append a full 200 reply onto the existing file. Upload polling reports the last good status after a failure. Search ignores syncbox drives and corrupts backslashes in valid replies. Remote execute breaks on names or versions with special characters. Each should report errors or produce results correctly.

Today the three list loaders, getDeviceInfoList, getStorageInfoList and getDatasetInfoList, catch AcerCloudException, print the stack trace and carry on. The field keeps its previous value, which is null before the first success. As a result, getDrives builds its answer from stale or missing data and reports no error. I want each loader to rethrow after printing, and to declare the exception. In getDrives the generic catch would then wrap the exception in a new AcerCloudException that carries only the message, and any subclass and HTTP status would be lost. So I add a catch for AcerCloudException ahead of it that logs and rethrows the exception unchanged. The doc comment above the loaders needs to say that failures now propagate.

Request ids follow one rule. In checkSyncTransferRequestStatus and in the cancel path, any id with the DOWNLOAD_STARTING_VALUE bit (131072) set is treated as local. If no task exists, or for cancel the task is not a download, the call fails with 404. Server ids are not guaranteed to avoid that bit, so a genuine server request can be reported as missing. I will route to the local branch only when the bit is set and the pool holds a download task for that id. Every other id goes to the server. A small helper that looks up the pool and checks the operation keeps the two call sites consistent. The existing 404 checks inside the branches then become unreachable in practice, and their comments should say so. Checking the bit alone, or the pool alone, would not do. The bit alone is the current bug, and the pool alone would send local upload poll entries down the local path.

The download thread always opens the target in append mode. When a Range request gets a 200 back with the whole file, that data lands after the bytes already on disk. I will choose append only when statusCode is SC_PARTIAL_CONTENT and otherwise truncate. If opening the output fails, the response input stream is left open. I wrap the open so that the input is closed before rethrowing. I still need to check how statusCode is validated above, so that only 200 and 206 reach this point.

In the upload poll task, an AcerCloudException from checkSyncTransferRequestStatus ends the loop, and the last status, 1 or 2, goes to onFinish. That looks like "still running" to callers. I will set status 8, the error value, in that catch and update the comment.

Both search methods look up a dataset for the drive id directly. A syncbox drive id therefore gives INVALID_DATASET_ID and an illegal-argument error. I map it first with the existing isSyncboxByDriveId and getSyncboxStorageId helpers. The reply parsing always turns every backslash into "%20", which breaks valid JSON escapes. I will first parse the body as sent, and fall back to the replacement only when that throws JSONException, so servers that rely on the old workaround keep working.

Remote execute appends executableName and minimumVersion raw into the path. I URL-encode both as UTF-8 and leave appKey as it is. URLEncoder.encode can throw UnsupportedEncodingException, so I need to check that the surrounding catch handles it and that the import is present. Tests should cover these cases: getDrives throwing the original exception subclass when a loader fails; a bit-set id with no local task reaching the server; a 200 reply replacing the file while a 206 reply appends to it; a failed poll yielding 8; search on a syncbox drive id; backslash paths in valid JSON surviving the parse; and a name containing a space or slash being encoded.